Some callers configure a NagentTableItem in method-call style, for example setDividerBefore(true), setNameColor(colors), setNameSize(px) and setValueSize(px) with an integer pixel size such as a dimension pixel size. Because dividerBefore, nameColor, nameSize, valueColor and valueSize are Kotlin properties, that style does not compile from Kotlin, and the size properties only take floats. These calls should work as written, without rewriting every caller to property assignment, and with sizes still treated as pixels.

Today NagentTableItem has a plain dividerBefore Boolean and four properties with custom setters. nameColor and valueColor forward to setTextColor on tvName and tvValue. nameSize and valueSize are Floats that call setTextSize with TypedValue.COMPLEX_UNIT_PX, and their getters read TextView.textSize, so both directions are in pixels. Kotlin does not let callers invoke a Kotlin property's setter by its method name, so code that calls item.setNameSize(...) or item.setDividerBefore(...) fails. An Int pixel value also cannot go straight into the Float properties.

I add small member functions that forward to the properties, so the logic stays in one place. setNameSize and setValueSize take an Int and convert it with toFloat(). Their JVM signatures take an int, while the generated property setters take a float, so nothing clashes. setDividerBefore(Boolean), setNameColor(ColorStateList) and setValueColor(ColorStateList) have the same JVM signature as the generated property setters. They need @JvmName to move the function to another JVM name, and I use a "Fn" suffix. Java callers keep using the property setters under their usual names. Renaming the properties, or making callers use assignment, would touch far more code.

These setters leave behaviour unchanged. The color setters still do nothing when the TextView is missing, because the property setters use safe calls. dividerBefore still only updates the field, and as its doc says, it takes effect on the next layout or redraw. The base photo activity and its subclasses are also being adjusted so the project compiles, but that is separate. A test should check that setNameSize(24) and setValueSize(24) leave textSize at 24f on the matching TextView. It should also check that the color setters reach the TextViews, and that setDividerBefore(true) makes dividerBefore read true.